The per-item listener that hands track lookup results back to the activity still uses the old download listener contract and reaches the activity through opaque access helpers. Move it to the track-loading listener, and forward results through the activity's named track-info method so the wiring is readable and consistent.

Today Audio574146$16 implements Downloader.DownloadListener. It overrides onLoaded(LoadResult) and passes the captured item and the result on through Audio574146.access$3300. Its onStatus(String, int) stores the message only when the code is -3 or -1. A later call overwrites an earlier message, and every other code is ignored. The sibling listeners in the other Audio classes are moving to TrackLoader.TrackLoadListener, with onTrackLoaded(TrackResult) and onTrackLoadError(String, int). This class has to follow or it stops matching what the loader calls.

I rename the two overrides and change the parameter type to TrackResult. I call this$0.showTrackInfo(item, result) directly rather than going through the numbered access helper, which is how the related classes now do it. The error branch stays exactly as it is, with the same two codes and the same overwrite behaviour. Audio574146 probably needs showTrackInfo to be reachable from this class, and any code that registers this listener with the loader still needs a look. A test should check that onTrackLoaded forwards the same item and result. It should also check that only codes -3 and -1 set the error message and that the last one wins.